The attendance screen's fragment can't be read or maintained in its current form. It extends a support-library class known only by a one-letter name. Its lifecycle, dialog and transaction calls go through one-letter methods too, so nobody can tell which framework method each call means. It should be written against the normal, documented support-library names, like the other fragments being brought in line with it. The behaviour must stay the same: the same validation toasts, the same hand-off of date and class to the next attendance screen, and the same date-picker dialog.

Right now AttendanceFragment extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. It reaches the host through `d()` and `c()`. It builds a transaction of type `w` via `d().f().a()` and shows a dialog of type `e` built with `new e.a(c()).b()`. Every one of these names is unclear. Since `a` is overloaded several times, the same letter means inflating a view, resolving a string, placing a fragment and committing. That is the real problem. A reader, or anyone upgrading the support library, can't tell which framework contract each call relies on.

The fix is to state each call by its documented meaning, judged from its signature and how it's used. The overridden view method is `onCreateView`. `d()` is passed to the `ClassListLoader` and `ArrayAdapter` and is the receiver of the fragment manager call, so it is `getActivity()`. `c()` feeds Toasts, TextViews and the dialog builder, so it is `getContext()`. `nextFrag.b(args)` is `setArguments`, and `a(R.string.selectDate)` is `getString`. The two-argument transaction call into `R.id.frame` becomes `replace` and the no-argument one becomes `commit`. On the dialog, `b()` on the builder is `create()`, `b(view)` is `setView` and `a(textView)` is `setCustomTitle`. The imports move to `android.support.v4.app.Fragment`, `FragmentTransaction` and `android.support.v7.app.AlertDialog`.

I considered leaving the letter names and adding comments. That doesn't help: the compiled names are tied to one specific library build, and the neighbouring fragments (AttendanceStatisticsFragment, EditStudentFragment, the new EditTeacherFragment) are all moving to the readable API. This file has to match them, or it will stop compiling once the shared dependency is used by its public names. A different base class or dialog type would change behaviour, and that isn't the goal.

The two-argument transaction call is where I need to be most careful. It could mean `add` or `replace`. This screen swaps its own content in the shared frame for the next step, so `replace` fits the navigation, but it is worth confirming on a device that the back stack behaves as before. The home-screen flag set before navigating also needs attention. I'm referring to it as `MainActivity.exitOnBack` instead of `isHomeFragment`, so the static field on MainActivity must exist under that name and keep its meaning. That needs a look in MainActivity and everywhere else that reads or writes it. `getContext()` and `getActivity()` can both return null when the fragment is detached. The click handler and date picker only run while the view is attached, so that should be fine.

The same renaming probably has to happen everywhere else that uses these letter names. AttendanceFragment2 needs to read its arguments through `getArguments()`. Other fragments using `ClassItem` may also be affected, since EditStudentFragment now calls `setName` on it. Any remaining reference to `android.support.v4.b` or `android.support.v7.a` across the project will break the build, so I'll search for them.

A test should check the three outcomes of the button. With the first spinner entry still chosen, the select-class toast appears. With a real class but the placeholder date, the select-date toast appears. With both set, AttendanceFragment2 lands in `R.id.frame` with "Date" and "ClassID" in its arguments, and the home flag is cleared. It should also check that the date-picker dialog opens with the dark-grey custom title and the inflated date layout.